Deleting a car from My Cars has two problems. The confirmation dialog is titled "删除收货地址", which is a delivery-address wording. After the last car is removed, the violation-query screen can still offer a stale car list. The dialog should say "删除车辆", and the query screen should show its empty state.

In MyCarsActivity the bt_del handler builds a ConFirmAndCancelDialog with the title "删除收货地址". That wording was probably copied from an address screen. I only need to change the title string. WZinfoSelectActivity calls getCarInfos() only when CarInfoBean.carInfoBeans is null. Otherwise it reuses the cached list. Once the cache holds an empty list, for example after every car has been deleted, it skips the refetch. I'll treat an empty cache the same as a null one so that it fetches again. Clearing the cache from the delete path would also work, but the null-or-empty check protects every caller and not just that one path. An empty cache may also legitimately mean "no cars". In that case the refetch is one extra request, and the server answer decides which state to show.

In the delete test, I'll assert the dialog title before confirming. After the toast, I'll open WZinfoSelectActivity and wait until lv_carInfoEmpty becomes visible. That pins down the empty state that the user sees after the last car is gone.